In the voice playback screen, some local names mislead readers. In the rename logic, the variable named `filename` actually holds the whole file path. In the list adapter's row method, the parent view goes by the meaningless `arg2`. Names should say what they hold, and behaviour must not change.

In the rename handler of PlayMyVoiceActivity, the code takes `currentPlayFile.getPath()` and stores it in `filename`. It then cuts it at the last "/" to get the folder and at the last "." to get the extension. The name suggests a bare file name, which is what the user types as `newname`, so it is easy to misread. I'm renaming it to `path` and changing only its uses in the two `substring`/`lastIndexOf` calls. The slicing logic and the check against `target.exists()` stay exactly as they are.

In the adapter's `getView`, the unused third parameter `arg2` becomes `parent`, matching the standard signature. It is only a parameter name, so the override is unaffected. The DownloadListDialog `setBg` cleanup is separate from these naming fixes. This is a pure rename, so no new test is needed. Existing rename behaviour, such as "/d/a.amr" renamed to "b" becoming "/d/b.amr", should keep passing unchanged.